Several test classes each build a stored place the same way: a CityWeatherInfo carrying a location key and a city name, the way the search screen saves it. LocationActivityTest and MainActivityTest each keep their own private helper for this, and other tests set the two fields inline. The test suite should have one shared way to make such a place. That keeps the tests consistent, so a change to what a stored place needs is made in one spot.

Right now LocationActivityTest has a private static place(key, name) and MainActivityTest has an identical private city(key, name). Both create a CityWeatherInfo, set the location key, set the city name and return it. WeatherWidgetProviderTest, WeatherPlaceFragmentTest, AlertNotifierTest, WeatherNotificationTest and RunningApp each write the same three or four lines inline. ScreenTests is already a public final helper class the screen tests use, so I'll put a public static place(key, name) there, documented as a place stored the way the search screen saves it. Then I'll delete the two private helpers and call ScreenTests.place from every site. Promoting one test's private helper is the other option, but it would make unrelated tests depend on that test class. The shared helper is the neutral home.

Any further setup stays at the call sites: setMain(true), latitude, longitude and countryId are set on the returned object, as they are today. The helper sets only key and name, so each built object keeps the same fields it has now. No test's meaning changes; the ordering assertions in placesAreListedReorderedAndDeleted still expect Madrid, Berlin, Paris. I'll check that each file still needs its CityWeatherInfo import, or drop it where the type is no longer named. No new test is needed. The existing suites passing unchanged is the check.